Sending a very large message, such as a multi-megabyte notice to all members, can reach the server truncated or corrupt. The socket is non-blocking, and the whole length-prefixed frame is not always sent. Large requests should arrive whole and in order, matching what was typed.

In BrCli, writeUTF builds a buffer holding an int length followed by the UTF-8 bytes, flips it, and calls mSc.write(b) once. On a non-blocking SocketChannel, write may return after sending only what fits in the send buffer, and the rest of the frame is silently dropped. The server then reads the declared length but gets too few bytes, or it mixes the next frame into this one. The fix is to loop while b.hasRemaining(). I copy mSc into a local first so that every chunk goes to the same channel, even if mSc is reassigned during the loop, for example on reconnect. The existing ClosedChannelException handling still covers a close partway through. The loop can spin while the buffer is full. That is acceptable here, and it is simpler than registering for OP_WRITE with a selector.

The test in SessionJobsTest logs in and opens noticeDlg from btn_noticeall. It types "공지" repeated 1,500,000 times, which is about 9 MB in UTF-8 and well past one write, then confirms. It checks that the stub records exactly one new notice and that the stored msg equals the input.